LiveUtils has several differently named helpers, including initLiveRoomList, saveLiveRoomList, saveRoomList, setSwitchRoomList and prepareRoomList, and all of them do the same thing: store the room list used for switching rooms. Adapters pick among these names seemingly at random, so readers assume they behave differently and have to look each one up. I want one clearly named entry point used everywhere, and the redundant aliases gone, with no change in behaviour.

In LiveUtils, initLiveRoomList, saveLiveRoomList, saveRoomList, setSwitchRoomList and prepareRoomList are each a @JvmStatic one-liner. Each forwards its three arguments (updated, timestamp, freshList) straight to updateRoomList. In this adapter, both PK-avatar click handlers call initLiveRoomList with the StarRoomInfo's isLive flag, a room or star id, and roomDataList, then open BroadCastRoomActivity. The field's doc comment names initLiveRoomList as well. The aliases add nothing except confusion. Other adapters such as SearchCategoryRoomListAdapter, MyFavListAdapter, RankListAdapter and MyFavListAdapter2New each use one of these aliases for the same operation.

Two options are available. I could keep the aliases and mark them deprecated, or I could keep one of the old names. Instead I am calling updateRoomList directly and deleting the wrappers. It is the real implementation, its name describes what it does, and removing the aliases stops new call sites from spreading the inconsistency. The argument order and types are identical, so each call site only needs the name changed. That includes the first handler passing roomInfo.getRoomId() and the second passing starId. roomDataList can still be null when buildRoomDataList has not run with a non-null lianmaiResult. The aliases passed that null through unchanged, so updateRoomList already receives it today. I also update the field's comment so it names updateRoomList.

After the wrappers are gone, every remaining caller must be migrated, or the build breaks. That covers the Java and Kotlin adapters, plus any prepareRoomList users I still need to look for. The compiler will catch any I miss. A test should pin down that tapping a PK avatar stores roomDataList with the right id through updateRoomList, so the observable behaviour stays the same.